On the local content screen, the play/pause button at the bottom does not behave like a toggle. Tapping it swaps the icon and sends a play or stop request, but the screen does not record the new state. The next tap can send the same command again. Also, right after the user starts playback, a status poll that reports no track can flip the button back to "play". The button should reliably switch between play and pause on each tap, and it should not be reset by a poll that is already out of date.

Today the `local_content_play` branch of the click handler reads `isVoice` to pick both the icon and the command (`stop` when true, `play` when false), but it never changes `isVoice`. That flag is only cleared in the poll callback's no-track branch, where `isVoice = false` sits outside the UI runnable. Whatever the poll last said decides the tap, so two taps in a row can both send "play". In the same no-track path, both UI runnables, with and without a `playName`, set the icon back to `online_play`.

I want the tap to own the state. It should flip `isVoice` first and then derive both the icon (`online_pause` while playing, `online_play` otherwise) and the command (`play`/`stop`) from the new value, so the icon and the request always agree. That alone still leaves a race. A status request sent just before the tap can come back saying there is no track and undo what the user just did. The poll should therefore only clear `isVoice` and reset the icon when `playStatus` is not 1, which I treat as "this screen started a play." I move the clearing inside the runnables so the flag and the icon change together on the UI thread. I leave `ishasVoiceName`, `localStatus`, `ToyApp.voiceName` and the title text as they are.

This depends on `playStatus` being set to 1 when playback is started from here and cleared once the server confirms a track or a stop. I still need to check where that field is assigned, probably in the play-control response handling. A test should cover the following. Consecutive taps alternate between play and stop requests with matching icons. A no-track poll that arrives while `playStatus` is 1 leaves the pause icon in place. With any other `playStatus`, the same poll resets it to play.